The offers tab keeps showing stale offers after a reload fails. If I leave the tab and come back after my session has expired on the server, the reload fails, but the old list is still on screen as if it were current. A failed reload should leave the offers list empty so nothing out of date is shown. The news categories have the same problem and need the same outcome.

Today, when OfferFragment reloads and the server rejects the request, the adapter probably keeps the items from the previous successful load. The user then sees offers as if they were valid. The fix likely belongs in the fragment's failure path, which should clear its backing list and notify the adapter. Clearing at the start of every reload would also work, but it would blank the list on every tab switch, even when the reload succeeds. That still needs a look in the fragment. The news fragment seems to share the problem and gets the same treatment.

To pin this down in OfferFragmentTest, I need to reach the TabLayout after setup. So I turn the local `tabs` in the helper that opens the offers tab into a field. The new test opens the offers tab and waits until the RecyclerView has children. It then replaces the stored "token" through StoreUserData with a value the server won't recognise, switches to tab 0 and back to tab 1, and waits until the adapter's item count is 0.

Item count alone isn't enough. The RecyclerView might still hold child views from before, or a late callback could repopulate the list. So after the count reaches zero, I idle the main looper for a further 100 ms using java.time.Duration and assert that getChildCount() is 0. That checks both the data and what is actually laid out on screen.